The wind table on the weather tab looks misaligned. Its rows for times, wind speeds, wind levels, gusts and directions are meant to line up in columns, but cells in one row can end up off from the cell above or below. The wind force label can also overflow the card or have its text cut mid-line. Every row's cells should sit in shared fixed-width columns, and the force should read whole inside the card.

The wind section of the weather page binding has five parallel rows: times, windSpeeds, windLevels, gustsSpeedsContainer and directions. There is a column width resource, weather_wind_column_width, so the intent is clearly a grid. For that grid to hold, every row must have the same child count and child i must start at i times that width and be exactly that wide. Any cell that sizes to its content breaks the alignment for that column. The windLevel text is the other weak point. If it is not constrained, it can run past the card's right padding, or a line can be laid out wider than the space it gets. I still need to check the layout and the row-filling code to find which one lets a cell or the label size itself.

The check belongs in HomeFragment3Test, built on the existing weatherTab(quay) setup. The test waits until times has more than one child, every row has that same count, and every row has been laid out with a non-zero width. Then it asserts, for each row, that the child lefts are exactly multiples of the column width and that every child's width equals it. For the force, it asserts the text is non-empty and its right edge is within the root width minus paddingRight. It also asserts every line from the layout fits within the width less total horizontal padding. Text measurement needs real glyph widths for that last check to mean anything, so the test runs under GraphicsMode NATIVE.